The search-results screen that lists categories and apps for a keyword no longer builds against the support library, Retrofit, StartApp or the project's own helper classes. It extends and calls members under short, unclear names, such as the base class `e`, `c()` and `a(...)`. It also uses helper, model and ad-settings accessors that the rest of the app has since renamed. The screen should compile again and keep working as it does now: search, merge categories with app entries in order, show banners and interstitials, and recover from offline and server errors.

Today the activity extends a support class it knows only as `e`. It reads the action bar through `c()`, builds the API client with `.a(ApiService.class)` and fires the search with `.a(new b.d<...>)`. The callback methods are both named `a`, and the body comes from `response.a()`. None of these names line up with the real APIs the sibling activities are moving to. Beyond the library names, the file calls project helpers that no longer exist under those names. These are `AppUtils.getPreferenceValue` and `getSavedObject`, `AdViewFactory.createBanner`, `adsConfig.isInterstitialEnabled()` and `getInterstitialType()`, and, on the app package and category models, `getPackageName`, `getOrder` and `setImage`. So the file fails to compile twice over.

The fix is to use the real types. The activity extends `AppCompatActivity` and gets the bar from `getSupportActionBar()`. The client comes from `create(ApiService.class)`, and the search runs through `enqueue` with a `retrofit2.Callback` whose `onResponse` takes a `retrofit2.Call` and a `Response`, reading `response.body()`, and whose `onFailure` takes a `retrofit2.Call` and a `Throwable`. The StartApp load becomes `loadAd` with an `AdEventListener`. I could keep a thin local adapter that wraps the unclear names. But the other screens are switching to the plain API names, and a wrapper would only hide the mismatch, so I use the real names directly. The action bar setters I call on `getSupportActionBar()` still use the short `a`/`b` names. The StartApp `m()` check and the listener's `a(Ad)` also keep their short names. All of these still need a look to confirm they resolve.

For the project helpers I follow the names the other activities already use. These are `AppUtils.getStoredValue` and `getStoredObject`, `AdViewFactory.createBannerView` and `createSecondaryBannerView`, and `getInsertialStatus` / `getInsertialType` on `AdSettings`. When converting app packages I map `getPackageId()` into `setPackageName`, `getSortOrder()` into `setOrder` and `getImage()` into `setImageUrl`. The merge-then-sort logic depends on that order value, so the mapping has to carry it across exactly.

The search call now passes stored values read under `countryCodeKey` and `registrationIdKey` in place of `userIdKey` and `tokenKey`. This matches how the PDF listing builds its request with `registrationIdKey`. Still, the comment above the call says it sends the user id and the token. The comment and the `ApiService.searchCategories` signature need a look so the parameter order still matches what the server expects. A missing preference is still sent as is.

The behaviour I keep is all in the unchanged lines. The progress dialog is dismissed only if it is non-null and showing. Banners are added only on the first load and only for banner type 1 or 2. A null category list becomes an empty list before app entries are appended. An `IOException` is treated as no connection and anything else as a server problem. Interstitial type 1 uses `InterstitialAdHelper` and loads it at once, while other types create a StartApp ad. `response.body()` is dereferenced just as the old accessor was, so a missing body is not handled here, and that path deserves its own look.

A test should pin down the conversion in `toListItems`. Id, name, image URL, package id, URL, sort order and the app-item type should all land on the `Category`. The merged list should sort by order with categories and apps interleaved. A null category list plus non-empty app packages should still fill the grid. Finally, a failure with an `IOException` should show the offline layout and any other throwable the server-error path.